Each alert dialog wires its buttons by hand the same way: dismiss the dialog, then run the caller's listener if there is one. In the go-to-school yes/no dialog, both buttons repeat this code. The click wiring should be shared across dialogs so they behave the same and stay easy to maintain.

Right now the yes button in this dialog calls dismiss() and then yesListener.onClick(v) if yesListener is not null. The cancel button does the same with noListener. Other dialogs copy this block with only the listener name changed, including StudyMaterialPopupDialog, which extends BaseDialog rather than the new title/message base. So the shared "dismiss, then run the listener" helper probably belongs on BaseDialog, where every dialog can use it. Here I replace both lambdas with a call per button and pass the existing yesListener and noListener fields. The argument handling and button text in this dialog stay as they are.

The helper must keep the current order, dismissing first and then calling the listener with the clicked view. It must also treat a null listener as "just dismiss". A test should pin down three things. Tapping yes dismisses the dialog and calls only yesListener. Tapping no calls only noListener. A dialog built with null listeners still closes without error.